The coroutine launches in the routes, cycles and map dispatch paths get their scope from `androidx.lifecycle.o0.g(viewModel)`, a helper whose name says nothing about what it returns. A reader has to look it up to learn that these jobs are tied to the ViewModel's lifetime. The wanted outcome is that every such launch site reads plainly as using the ViewModel's own scope, with no change in behavior.

In `DispatchTask`, three branches start work through `c6.y_2.r(...)`: the refresh after the `RoutesState` copy, the `VisibilityJob` for an `ItemFlag`, and the `LineRefreshTask` after `handleAndroidSelection`. Each passes `androidx.lifecycle.o0.g(...)` as the scope. `ActionHandler` follows the same pattern for the login job and both `PushJob` launches. The helper's name is unclear. From how it is used, it is probably the viewModelScope accessor. I will confirm that in the project before relying on it.

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` at each site. This is the standard, self-describing accessor for the same lifecycle-bound scope. I am keeping every other argument the same: the null context, the job objects with their arguments and trailing index, and the final `3`. That keeps the edit a pure rename of the scope source.

One alternative is to cache the scope in a local variable, but that saves nothing and drops the readable name. Order matters in two places. `hidden` is read before the `VisibilityJob` launch, and the login job gets the `loginState` that was read before the busy copy. Both stay untouched.

Other callers of `o0.g` in the project probably need the same treatment, so I'll search for them. A test should check that the launched jobs still run on the ViewModel scope and are cancelled when the ViewModel is cleared.